The AdViewHelper class has some small code-quality problems. The constructor parameter for the ad container is misspelled. onAdLoaded creates an AnimationUtils instance that is never used. The visibility check reads the VISIBLE constant through an instance. Lint and readers flag these. The cleanup should leave the ad show and hide behaviour unchanged.

Right now the constructor takes a parameter spelled adViewContianer and assigns it to mAdViewContainer. Renaming it to adViewContainer touches only that parameter and its one use. Java callers pass arguments by position, so no call sites need to change. In onAdLoaded, an AnimationUtils object is built and then never referenced. The animation actually comes from selectInAnimation with a random index, so the allocation is dead and can go. That probably also leaves the AnimationUtils import unused, which I still need to check and drop if nothing else uses it.

In onAdFailedToLoad, the check compares getVisibility() against mAdViewContainer.VISIBLE. That is a static constant read through an instance. Writing View.VISIBLE names the same value, matches the View.GONE already used in the constructor, and clears the static-access warning. An alternative would be to leave the instance form alone and just suppress the warning, but the direct form is clearer. None of this changes behaviour, so a test only needs to show that the container still starts GONE, animates in on load, and animates out on a failed load only when it was visible.